The KvmSerializable classes name the PropertyInfo parameter of getPropertyInfo inconsistently: propertyinfo in Bloc, pd in others, kObject in still others. Reading across these classes is harder than it needs to be. Give that parameter one uniform name everywhere, with no change in behaviour.

In Bloc, getPropertyInfo takes its third parameter as propertyinfo, in all lowercase. The classes changing alongside it use other names for the same parameter: pd in Diagnostique, ExamLabo and Evenement, and kObject in the two TraitementSurveillance classes. The name is misleading for a PropertyInfo. I'm settling on propertyInfo in camel case for all of them. In Bloc that means renaming the parameter, its two uses in case 0, and the comment above the switch, which mentions the name when it says other indexes leave it untouched. Evenement's getPropertyCount comment also mentions pd and needs the same update.

This is purely a rename of a local parameter. The switch, the index that is described ("codBloc" at 0), the STRING_CLASS type, and the break all stay as they are. Indexes other than 0 still leave the object untouched. No new test is needed beyond compiling. Any existing serialization test should still see the same name and type for index 0. Other KvmSerializable classes may still use the old names and are probably worth checking.